The rule-saving coroutine declares several values with project-specific types that do not match what actually reaches it. The value used when dismissing the keyboard, the stored rule list, the text codec and the map serializer all use these types, while the screens that build this coroutine pass Compose and standard-library objects. As a result the code does not line up with the Compose and kotlinx.serialization APIs it calls, and the casts and signatures disagree with its callers. The coroutine should declare those real library types, and dismissal, private-mode rule checks and JSON persistence should behave exactly as they do now.

Today the coroutine's factory path for task 0 casts `argument1` to `RuleContext` and passes it on with the `BrowserState` and `SoftwareKeyboardController`. When the body resumes, it casts `argument1` to `RuleContext` again and calls `FieldComponents.tryDismiss`, but only when both `flag` and the browser's `fieldResting` are set. In task 1's private-mode branch, `store.rules` is read as a `PositionList` and only its `isEmpty()` is used. On the persistence path, `resourceHub.state` is cast to `JsonCodec` and held as a `StringCodec`, and the entries map is encoded with a `new MapSerializer(option, option)`. The result is turned into UTF-8 bytes, written, and synced before the rename.

The underlying problem is that these declared types do not match the objects the callers hand over. The settings composables (`SettingsHeaderContent`, `SettingsSearchResults`, `SettingsContent`) are moving their matching fields to Compose's `FocusManager`. They are also moving `PositionList` to `java.util.List` and other local types to `CompositionLocalMap`, `MeasurePolicy` and `Function1`. This coroutine has to agree with them. So `argument1` becomes a `FocusManager` in both casts, `tabs` becomes a plain `List`, and `codec` becomes a kotlinx `StringFormat`, which is where `encodeToString` really lives.

For the serializer I keep the direct construction with two `EncodingOption.INSTANCE` arguments and use `LinkedHashMapSerializer`. The public `MapSerializer` in kotlinx.serialization is a factory function, not a class with a constructor, so the constructor form only makes sense against the concrete class. Keeping it avoids reshaping the call site. I still need to confirm that `JsonCodec` really implements `StringFormat`, or the cast no longer fits the declared type. I also need to confirm that `FieldComponents.tryDismiss` and the declared type of `store.rules` are changed to match, since both are defined elsewhere.

The behaviour must stay identical. A test should check that task 0 calls `tryDismiss` only when both `flag` and `fieldResting` are true, and passes the focus manager and keyboard controller through unchanged. It should check that an empty rule list in private mode still falls through to `resolveTag`. For persistence, the written bytes should equal the UTF-8 JSON encoding of the entries map, probably with insertion order kept, and the sync-before-rename order should be untouched.